Every Retrofit service gets its base URL in its own way. Some read `HOST.url()`, some `host.url()`, some `HOST.value()` or `holder.value()`, and some pass a bare `HOST` or `host` string. No single place decides which server an API talks to. Every service should instead take its base URL through one uniform accessor per API. Changing or overriding the server address then happens in one spot and not in a dozen DI definitions. This matters most when the app has to move between server environments.

In this module, the `single` definitions for PlateApi, FundFlowApi and NewsApi2 build their Retrofit instances from `HOST.url()`. So does `StockApiFactory` for ScrollbarApi, while `MarketApiFactory` uses the lowercase `host.url()` on UsQuoteHostConfig. The sibling DI files mix in `.value()`, `holder` and raw strings as well. Each API interface exposes its host through a differently named member, so there is no common contract to lean on.

I am giving each API a `getBaseUrl()` and calling only that from every factory. I prefer this to normalising the existing `HOST` members, because the spelling and return types differ (some need `.url()`, some `.value()`, some are plain strings). A single method hides those differences and lets each API decide where its address comes from.

The shared OkHttp client is also getting a `ServerAddress.INTERCEPTOR`. Because these services are `single`s, their base URL is fixed when first resolved. Switching servers after that probably has to happen at request time in the interceptor, not by rebuilding services. The same rename has to happen in the factories of ApiServiceModule, MyTabUserServiceModule, HkSubmittedServiceModule and UserOptionalServiceModule, and in the Notice, TechIndex, TjzFunction, Trade and Broker definitions. The Rx adapter setup, including TimelineApi having none, stays as it is.

One edge case matters. As the existing comment warns, Retrofit rejects a base URL whose path does not end in '/', so a bad value still fails on first resolve. A test should therefore resolve each service and assert that its base URL is non-empty, ends with '/', and matches what that API's `getBaseUrl()` returns. It should also check that the interceptor is actually registered on the built client.